The folio reader's free issues look broken once a stack is open. Pages stay blank because no page image ever arrives. Slideshows sit on their first picture and never move on. Tapping a button overlay only shows or hides the reader's controls instead of doing what the button is meant to do, such as showing the picture it names. A stack's download should bring the page images along with its layout. A visible slideshow should advance after its interval. A tap on an overlay with a click action should run that action, and only taps elsewhere should toggle the controls. Tests should pin all three down.

Today each stack's download job fetches a single file: DownloadJob hands DownloadTask the path destinationPath/Folio.xml. That gives the stack its layout, but none of the pictures the layout refers to, so the page has nothing to draw. The fix is to treat what the server sends per stack as a package. DownloadJob then passes the folder itself, and DownloadTask unpacks Folio.xml and the page images into it. That changes the wording in this test's class comment, which still says each stack loads from its own Folio.xml.

The slideshow problem is one of order. ContentStackView.setZoomMode calls setContentState on each overlay before layoutOverlays. A slideshow's timer starts when the overlay is active and visible, but it only learns its visibility in the layout that comes after. So the timer never starts. Moving layoutOverlays ahead of the setContentState loop lets each overlay see its visibility first. For taps, PageController.onSingleTapConfirmed goes straight to toggling fullscreen. I'm giving ContentStackView a performOverlayClick(x, y). It looks for an overlay whose scaled bounds contain the point and which has a "click" action. If it finds one, it runs the action and returns true, and only otherwise does the page toggle the controls. I could make each overlay view handle its own touches, but the page's gestures already arrive through PageController. Hit-testing in the stack keeps one path for taps and reuses the bounds the layout already computes.

In the test, three new cases each open the first folio issue at a given stack. I'm factoring that into an open(position) helper. It registers the lifecycle callback, launches the read link, waits for stack 0, then sets the ViewPager and waits until that stack has children. The first case waits for the first page's background to become a BitmapDrawable. The second waits for a first slide with a non-zero pixel at (10, 10), then for that pixel to change. The third finds the overlay tagged "poster" and checks it is not shown. It then calls performOverlayClick at (384, 850) times the stack's zoom level and expects the poster to become shown. That point is where the fixture's button has to sit in unscaled coordinates. I call performOverlayClick directly rather than synthesising a tap. Getting a confirmed single tap through the gesture detector under Robolectric is fiddly, and this is exactly the call onSingleTapConfirmed makes.

With two slideshows in the issue, the existing slideshow() helper can no longer take the first SlideshowOverlay it finds. It has to match the tag "slides", and the new poster() matches "poster". The test server's folio probably needs those tags, the stack packages with images, and the button's click action added alongside. That content still needs a look.

Two test-environment details matter here. Comparing pixels needs real decoded bitmaps, so the class runs with GraphicsMode NATIVE. The pictures are decoded from their unpacked files, and without real decoding the pixel reads would probably tell the slides apart poorly. Also, ImageCache is a static singleton, and Robolectric keeps static fields between tests. The cache would carry this test's app folders, where the folio now sits on disk, into the next test's app. An @After method clears the private "instance" field by reflection.

Edge cases I keep in mind: performOverlayClick returns false when stackData or its overlays are null, so tapping a page that is still loading falls back to toggling the controls. Overlays without a click action never swallow a tap. The slideshow wait also checks that slide() is not null before reading a pixel, because the first picture may not be decoded yet.